The shared utility class that reads and writes SharedPreferences, launches activities from push notifications and checks URL and location strings passes bare integer literals where Android and Java define named constants. Examples are the 0 passed as the preferences mode, 268435456 as an intent flag, and 2 as a regex flag. A reader has to look up each number to know what it means, and the code is easy to get wrong when it is edited. The class should say what it means in readable terms, with no change at all to runtime behaviour or to stored data.

This utility class holds dozens of small save and get helpers. getPrefLong, savePrefString, saveWeatherInfo, getUserInfo, saveQqToken, isPushEnabled, saveTextSizeSetting and many more all call getSharedPreferences(name, 0). Elsewhere the class calls intent.setFlags(268435456) in startFromPush, and Pattern.compile(regex, 2) in both isUrl and isValidLocation. Each literal is correct, but none of them explains itself. A maintainer seeing 268435456 cannot tell which flag it is without converting it and checking the Intent constants.

The fix is to use the framework's own names for these values. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag also suits the use here, since startFromPush schedules a PushTimerTask that starts an activity later, probably from a timer thread. Flag 2 for Pattern.compile is Pattern.CASE_INSENSITIVE. Each of these is a compile-time constant with exactly the same value, so the bytecode effectively stays the same. The preference file names, keys, defaults and commit() calls stay untouched.

I considered adding a private static helper that wraps getSharedPreferences with the mode built in. That would cut the repetition, but it changes the shape of every method and widens the review for no real gain. The literal is the unclear part, not the call. Replacing it in place keeps each method readable by itself and keeps this a pure naming change. I also leave the preference name strings as literals. They are part of the on-disk format, and moving them into constants is a separate decision.

For edge cases, I have to confirm that every replaced 0 is actually the mode argument and not some other zero. Default values such as getInt("contentid", 0) and getLong("refresh_weather_time", 0L) must stay exactly as they are. Some methods take an Activity rather than a Context. Context.MODE_PRIVATE is still the right constant there, because Activity is a Context subclass, and Context is already imported since several methods take it as a parameter. The isUrl pattern in particular must keep matching "HTTP://" the way it does now, so CASE_INSENSITIVE is the only correct name for 2. Substituting any other flag would quietly change which strings validate.

Nothing else should need to change. The constants live in android.content.Context, android.content.Intent and java.util.regex.Pattern. Those classes are probably already imported, given that Intent and Pattern are used by type in these methods, but I will let the compiler confirm it. Callers in other files see identical signatures and behaviour.

A test should pin down that behaviour is unchanged. isUrl should accept mixed-case schemes such as "Http://example.com/path" and reject strings without a scheme. isValidLocation should accept something like "geo://12,34" in any letter case. A round trip through savePrefLong and getPrefLong should return the stored value, with -1 returned when the key is missing. With Robolectric, a check that startFromPush sets FLAG_ACTIVITY_NEW_TASK on the intent when a push is pending would also be worth having.